The eSIM activation screen no longer builds against the reorganised shared UI layer. The dialog and navigation helpers it uses now live under the app's own packages. The activation base class has renamed its error hook to showError. The confirmation-dialog helper has new parameter names. The screen should compile again and behave exactly as before. A failed QR email is still tracked as "no" and never closes the activity. The confirmation dialog still shows the same title, texts, icon, colour and action, and "yes" is still sent when it opens.

Right now ActivationEsimFragment imports alertDialogConfirmDefaults, alertDialogShowQR, highlightWords and observeLiveData from the dialog package and navigateTo from the format package. It passes layoutId and viewModelClass by name to ActivationEsimFragmentBase. It overrides showErrorDialog, which sends the "no" QR event when the endpoint is "SIM_SEND_QR" and then calls super with closeActivity forced to false. It also calls alertDialogConfirmDefaults using names like positiveBtnText and onPositiveAction. After the shared-layer move, all of these references point at things that have moved or been renamed. The sibling ActivationFragment and DuplicateEmailFragment are being moved the same way.

Most of the fix is mechanical. I switch the imports to app.ui.dialog and app.format. I leave generateQRCodeBitmap on its current import, because nothing tells me it moved. I rename the override and its super call to showError and keep the endpoint check, the analytics call and the forced false. The base constructor arguments become positional, as ActivationFragment does. That way the call no longer depends on whatever the base class now names its parameters.

The dialog call is the delicate part. I map each old argument onto the new names by its position in the helper's signature. The old message becomes subtitle. The positive text goes into message. The drawable goes to icon and the colour to iconTint. The false flag goes to cancelable. The negative text goes to positiveButtonTitle, and openSimCardScreen goes to positiveButtonAction. DuplicateEmailFragment's positional call, which uses cancelableAction and positiveButtonAction, supports this ordering, but the names only loosely follow the old meaning. I should read the helper's definition to confirm which slot each string lands in and that cancelable = false gives the behaviour the old positiveBtnIsSmall = false did. The "yes" event still fires when the dialog opens, not when the button is tapped.

A test should check three things. First, a SIM_SEND_QR error sends "no" and reaches showError with closeActivity false, even when true is passed in. Second, errors from other endpoints send nothing. Third, the confirmation dialog shows the expected title and texts, uses the negative_alert_button icon and the chosen tint, and calls openSimCardScreen when its button is tapped. A compile check across the other migrated fragments would also catch leftover old imports.